The media-opening code in MediaInfo decides what to launch by comparing frame types against bare integers: 2 for video, 3 for flash, 4 for photo and 5 for audio. The new-architecture path also forces frameType to 3. These magic numbers are hard to read and easy to get wrong. They can also drift from the frame-type definitions the rest of the app uses. The code should refer to frame types by name so that the meaning is clear and stays consistent across the codebase, with no change in behaviour.

Today the MediaInfo constructor asks ndp whether the new flash architecture is present. If it is, it takes mediaNum from NdkDDAIGetNewMutlimediaNum and hard-codes frameType to 3, and only a trailing comment explains that 3 means flash. openMediaFile checks that mediaIndex is in [0, mediaNum) and that isEntryEnable() holds. It then switches on frameType with cases 2, 3, 4 and 5, which call openVideo, openFlash, openPhoto and openAudio. Any other type leaves retVal false.

I want the named constants in FrameInfo.DDAIFrame (VIDEO, FLASH, PHOTO, AUDIO) in place of these literals, and the same replacement in JPItest's dealWithDDAIFrame and PlayFrameUtil so every switch speaks the same vocabulary. One alternative is local constants in MediaInfo, but that would create a second source of truth. A new enum would be heavier still, because frameType arrives as an int from the native layer. Importing FrameInfo and using its nested constants is the smallest step.

For the switch to compile, those fields must be compile-time int constants. Their values must also equal 2 to 5, or dispatch will silently change, so I still need to confirm both in FrameInfo. The comments about forcing FLASH and about the accepted types should move to the names as well. A test should pin down three things: each of the four types reaches the matching open method, an unknown type or an out-of-range index returns false, and the new-flash path sets frameType to FLASH.